The Robolectric test helpers are scattered and duplicated across test files. Running Room work off the main thread exists twice, as onIo in one file and offMain in another. Tapping a shown label exists twice, as tapShown and tapLabel, and they behave slightly differently. The view-walking, dialog-confirming and camera helpers live inside whichever test file first needed them, so other tests reach into that file or copy the code. I want one shared, consistent set of helpers that every screen test uses the same way, so new tests are easier to write and the helpers cannot drift apart.

In this test file, the bottom half is a grab-bag of top-level helpers that other tests lean on. onIo wraps a block in an Rx Single on Schedulers.io and blocks, because Room refuses main-thread queries. tapShown finds a shown TextView with the text and climbs to the first clickable parent. confirmDialog presses the positive button of ShadowDialog's latest AlertDialog. views and allViews walk the hierarchy. Next to it, the incidences test has offMain, which is the same as onIo, plus the camera helpers. The service-detail test has launchStarted and tapLabel. So there are two names for one thing, and two tap helpers that match views differently.

The natural home is the AppTest base class that every screen test already extends. It already owns shownTexts and waitUntil, and it is where per-test setup can live. I move onIo, confirmDialog, views and launchStarted there, probably along with tapLabel. The camera helpers go there too, as cameraInstalled and playCamera. FileProvider caches its roots in a static sCache while each test has its own folders, so I clear that cache in the @Before that starts the servers. That replaces the per-call forget step inside cameraInstalled. I keep onIo as the single name and drop offMain. In IncidencesTest, viewsOf becomes views.

For tapping, I keep tapLabel and drop tapShown. tapLabel skips any subtree whose visibility is not VISIBLE, takes an index for repeated labels, and asserts that performClick returns true. That catches a tap that silently did nothing. tapShown relied on isShown, which also looks at ancestors. The recursive visibility check covers the same ground when it starts from the decor view, so the "Documento" tap in this file moves to tapLabel on activity.window.decorView. One edge case to watch: a label that is only visible through a VISIBLE parent which is itself detached. That should not happen under the decor view.

With the helpers gone, this file no longer needs the Activity, AlertDialog, ViewGroup, Single, Schedulers or ShadowDialog imports. I also raise waitUntil's default from 20 to 40 seconds, since the shared helpers now drive slower camera and file flows. The tests themselves are the check. The services test must still show the acceptance message, start no activity before the tap, and open FileViewerActivity with order 501 and file P501 afterwards. The incidences and service-detail tests must pass unchanged through the shared helpers.